Opening a logbook entry whose climbedAt timestamp is malformed throws a ParseException and can crash the screen. The same kind of crash can happen for exhibit and feed timestamps. A bad date should instead be treated as missing, so the entry is skipped or the label stays empty.

In LogbookMasterFragment, the code reads ascent.climbedAt with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and calls the one-argument parse. The comment next to it already notes that this throws ParseException when the start of the string does not match. Yet the code right after checks `date != null`, as if a failed parse returned null. Kotlin does not force checked exceptions to be handled, so nothing stops a malformed value from escaping here. ExhibitsViewModel (`?: return@forEach`) and FeedFragment (`if (date != null)`) follow the same pattern, with null-checks that the one-argument parse cannot satisfy.

Wrapping each call in try/catch would work, but the null-checks are already in place. The overload parse(String, ParsePosition(0)) returns null on failure instead of throwing, so switching to it makes those checks meaningful without adding control flow. I also need to update the comment and add the import in each file. One thing to keep in mind is that this overload still accepts trailing junk after a valid prefix, the same as before. A test should check that a malformed climbedAt gives no navigation and no crash, and that "2019-03-01 18:30:00" still parses.